On older Android versions, the first-baseline-to-top and last-baseline-to-bottom heights in FlexibleRichTextView come out far too small, because the values are treated as raw pixels. On newer versions they are in dp. The spacing should look the same on every API level.

In the block that applies `firstBaselineToTopHeight` and `lastBaselineToBottomHeight` to `textView1`, the code branches on platform version. The native branch calls `textView1.setFirstBaselineToTopHeight` and `setLastBaselineToBottomHeight` with `UiUtils.dpToPx(this.getContext(), ...)`. The fallback branch calls `TextViewCompat` with the raw value. `TextViewCompat` expects pixels just as the platform methods do, so on older devices the configured dp number is taken as px. On anything denser than mdpi the spacing shrinks.

The fix is to wrap both `TextViewCompat` calls in the same `dpToPx` conversion the native branch already uses. I'm leaving the version check in place rather than collapsing it into a single compat call, to keep the change minimal. A test should check that on the compat path the text view gets the dp-converted pixel value for both fields, and that the result matches the native path at densities other than 1.